The device-id helper crashes with a SecurityException when the app lacks the phone-state permission, because it then tries to read the telephony device id. When the permission is granted, it already returns ANDROID_ID. The device id should always be the ANDROID_ID the device registered with, whatever the permission state. Separately, the APK checksum helper opens the package file and never closes it. That stream should be released once the checksum is computed.

In getDeviceId2 the permission check is inverted. It compares checkSelfPermission to 0, which is the granted value, and only calls TelephonyManager.getDeviceId() when the result is not 0, that is, when READ_PHONE_STATE is missing. That call throws SecurityException without the permission. When the permission is granted, deviceId stays null and the method returns androidId. Even the return expression is odd: it only yields deviceId when deviceId is an empty string, and otherwise returns androidId. So the only working path already returns ANDROID_ID.

Flipping the condition would look like the natural fix, but the return expression would still return androidId unless the device id is an empty string. Fixing the return as well would make devices already registered with ANDROID_ID start sending an IMEI-style value, and getDeviceId is restricted on newer Android releases anyway. I'll have the method return Settings.Secure.ANDROID_ID directly. I'll add a short doc comment explaining why the telephony id isn't read, and drop the now-unused Manifest, TelephonyManager and ContextCompat imports. Callers that expect the same identity as before should be unaffected. I'd still want a quick look at registration code to confirm it compares against ANDROID_ID.

In getApkChecksum, the FileInputStream passed to computeMd5 is never closed. I'll move it into a try-with-resources block. Closing can throw IOException, so that needs its own catch, printed like the FileNotFoundException, and an IOException import. On any failure the method still falls through to whatever follows the catch blocks.

A test should check that getDeviceId2 returns the ANDROID_ID value with the permission denied and with it granted, and throws nothing either way. It should also check that the checksum is unchanged for a given APK.